The test classes carry leftover "Jnn" numbering prefixes in their class Javadoc and test method names, for example "J14:" and j14ImpresorasYTickets in ImpresionTest. The numbers add noise and tie the tests to a stale sequence. Descriptive names without the numbering are wanted.

ImpresionTest currently describes itself with a Javadoc that starts "J14:", and its single test is named j14ImpresorasYTickets. The same pattern shows up across the suite: EventoTest uses J12, GeografiaTest J04, DomicilioTest J05, EmpresaTest J06, and CatalogosTest J07-J09. These prefixes look like an ordering or tracking scheme. It is unclear what they refer to, and a reader gets nothing from them that the rest of the name does not already say. I drop the prefix and keep the descriptive part, so the method becomes impresorasYTickets and the comment begins with "Impresoras". The other test classes get the same cleanup so the suite stays consistent.

JUnit finds tests by the @Test annotation, so renaming the methods should not change which tests run. If anything selects tests by the old method names, such as build filters or run configurations, it probably needs a look. The test bodies stay untouched, so the behaviour under test stays the same.